With a debug build set to a custom base URL, API calls go to the new server but the chat server host (IM_HOST) keeps its earlier value. Chat therefore still connects to whichever environment was set before. When a custom URL is saved, chat should follow it and run against that URL's host.

Today NetConfig.init, when debuggable and a context is present, reads the saved KEY_DUS value from PrefStore. "release", "develop" and the branch checked between them each select a named environment through their own helper; any value none of them matches goes to customURL. That method sets API_URL and API_URL_H5 but never touches IM_HOST, and the comment beside its call in init says outright that IM_HOST keeps its earlier value. So a custom environment is only half switched. The fix is to derive IM_HOST from the custom URL's host inside customURL, using java.net.URI, and to update the comment. I could add a second stored preference for the chat host, but one saved string is what the debug switch already uses, and reading the host off it needs no new UI or storage. The app context moves to AppEnv.context here as well, following the rename made elsewhere.

Edge cases: a value with no scheme, such as "host:8080/", probably yields a null host, so IM_HOST could become null. A malformed string makes URI.create throw IllegalArgumentException during init. A test should check that a full custom URL sets IM_HOST to its host and that "release" and "develop" still behave as before.